Bus layout misbehaves in two ways. When the layout runs deferred rather than inline, the collected nodes can be gone before the changes are applied. When the bus is not at the origin, link points along it are placed wrongly. Both should work correctly.

The layout builds a runnable that calls preLayoutProcess, bus.applyChanges and, with a link router, bus.routeLinks. One branch calls r.run() directly; the other probably hands it off to run later. After that, nodes.clear() runs unconditionally before returning 0. If the runnable is deferred, the clear can happen before applyChanges has consumed the nodes. I will clear nodes inside the runnable, right after bus.applyChanges(), so the work finishes first in both paths. This also clears them before routeLinks, which I need to check does not read nodes.

In the two places that compute the position x of a link point along the bus, the code subtracts the bus origin (b.getY() when horizontal, b.getX() otherwise). The values x is compared against are probably absolute, so a bus away from zero sorts or splits points at the wrong spot. I will use the absolute point coordinate in both places. A test should put a bus at a non-zero offset and check the link point order. A second test should run the deferred path and check that nodes are applied before they are cleared.